CampaignMapper depends on helpers with unreadable names (e_2.B, g_2.d), so nobody can tell what the meta check or the error logging does. Point it at the shared string and logging utilities with meaningful names, keeping behaviour unchanged, so the mapping code is readable and maintainable.

Right now CampaignMapper checks the cursor's meta column (index 10) with e_2.B and, in campaignListFromCursor, reports per-row failures through g_2.d. The names are unclear, so a reader has to open each helper to learn that the first is an empty-string test and the second logs an exception. I am switching the imports to common.MoEUtils and logging.Logger, calling MoEUtils.isStringEmpty(meta) and Logger.e with the same message and exception. I'm keeping the existing helpers' behaviour rather than inventing a local empty check, so null and blank meta are handled the same way across the codebase.

The loop still catches each row's exception and keeps going. I still need to confirm that isStringEmpty treats null and "" exactly as e_2.B did, and that Logger.e logs at the level g_2.d used. A test should pin down that a cursor with empty meta takes the same branch as before and that one bad row does not stop the list from being built.